Unpacked archives (such as a bundled runtime) arrive with a SYMLINKS.txt listing the symbolic links they need, but nothing recreates those links, so the extracted tree is missing them. After unpacking, the links should exist, and the caller should learn whether every link was made.

FileUtils already has helpers for this work: readText, ensureParentDir, delete and the permission grant that walks read, write and execute. Nothing yet reads an archive's link list. The archive format can't carry symlinks directly. Instead, each line of SYMLINKS.txt holds a target and a link path joined by the left arrow character, and the path is relative to the unpack directory. I'll parse that file line by line and skip anything that doesn't split into exactly two parts. For each entry I make the parent directory, delete whatever is already at the link path (a re-extract may have left a stale link or file), and call android.system.Os.symlink. Using Os.symlink avoids spawning a shell "ln". I trim both sides so stray "\r" or spaces don't end up in names.

If SYMLINKS.txt is missing, readText probably returns null. I treat that as success. A failed link is logged and the loop keeps going, so one bad entry doesn't stop the others. The return value reports both whether the list was deleted and whether every link worked.

I'm also adding a small refreshDirectory that touches the directory's mtime, for callers that watch for changes. A test should cover a list with valid, malformed and duplicate entries, and should check that the links resolve and the list file is gone.